Several of our Compose screens hold the layout policy for each Box and Column in a local variable whose declared type is an unclear internal name, `d8s` for boxes and `yy9` for columns. A reader can't tell from the declaration that these values are measure policies. The call sites are also tied to those specific types when they only need the general contract. These locals should be declared with the public Compose `MeasurePolicy` type everywhere this pattern appears, and rendering and behaviour must not change. This makes the layout code easier to read and less fragile when the underlying helpers change.

Each hand-written Box or Column in this class follows the same sequence. It computes a base modifier and gets a policy, from `ek4.d(alignment, false)` for boxes and from `xy9.a(arrangement, alignment, composer, flags)` for columns. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `androidx.compose.ui.ComposedModifierKt`. The policy local is typed `d8s` or `yy9`. Nothing about those names says what the value is. The variable names (`boxPolicy`, `columnPolicy`, `outerBoxPolicy`, `imageBoxPolicy`) are the only hint.

The problem is the declared type, not the logic. These locals exist only to hand a layout policy to the node being emitted. Stating them as their concrete types puts an unclear name at every call site. It also ties each call site to the exact return type of `ek4.d` and `xy9.a`. What the surrounding code needs is the contract: something that can measure and place children. That contract is `androidx.compose.ui.layout.MeasurePolicy`, so I want the declarations to say that.

I could rename `d8s` and `yy9` themselves, or add a type alias, but that changes types that other code depends on and gives a much larger blast radius. Changing the local declarations is narrower. I'll write the type fully qualified instead of adding an import, to match how `androidx.compose.ui.ComposedModifierKt.materializeModifier` is already spelled out in these same blocks. A fully qualified name also avoids any clash with a short name already imported into these files.

Two things need checking before I widen the type. First, `ek4.d` and `xy9.a` must actually return something assignable to `MeasurePolicy`. They probably do, given how the result is used, but I need to confirm it. Second, every later use of each policy local in these functions must only need `MeasurePolicy` members. If any site calls a method or reads a field that exists only on `d8s` or `yy9`, the widened declaration won't compile, and that site needs a closer look. The five sites in this class are the ones to check here: the column and close-button box in the first composable, and the clickable column, outer box and image box in the later ones.

The same pattern appears in `EatsComposablesKt`, `PublicationStoryLoadingContent` and `EatsComposeUtils2`, and likely in other files. I should apply the change consistently so no `d8s`-typed or `yy9`-typed policy local is left behind. Those files differ in how they get the key hash and locals: some call `composerImpl.T` and `composerImpl.l()`, others call `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and some type the locals as `udy`. I'll leave all of that alone and touch only the policy declaration, so the change stays purely about types.

Since only static types change, runtime behaviour should be identical: same policy objects, same alignments (`oun.y`, `oun.C`, `oun.K`), same arrangements, same flags. The main check is that everything compiles. Beyond that, existing UI or screenshot tests for these screens should still pass unchanged. A useful test would pin down that a touched layout still places its content as before, for example that the image box still centres its content at the top, and that the clickable column still stacks its children in order.